Several identifiers across the codebase are misspelled, for example `DEFUALT_APK_VERSION` and `PHOTO_RESOULT` in `Cons`, along with similar typos in classes, methods and keys elsewhere. These make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `Cons`, the default version constant holds "234" and the photo result request code is 3, but both names are misspelled. The same sweep covers other misspelled names: the nested `SimonManager.Opration` class, `QueueStroeUtil`, `CHANNLE_ID`, `getParamas` and `getUserId_2`. This is a spelling cleanup. The values stay exactly the same: "234", 3, and the "channelId" key string. Because of that, stored preferences and request codes are unaffected.

The catch is that these are public static finals. Every reference to them has to be renamed in the same pass, or the build breaks. I'll search the whole project for the old spellings, probably finding uses of the photo request code in activities that handle camera or crop results. Because constants get inlined, a stale reference compiled elsewhere won't fail at runtime, but it will fail on the next build. So a clean full rebuild is my check. Beyond that, I'll grep to confirm none of the old spellings remain.